The service-running check in the utility class logs with a hard-coded "Utils" tag. Other logging in the class probably uses a shared tag, so these messages are easy to miss when filtering logcat. They should use the class's common log tag so all its output groups together.

In isMyServiceRunning, the three Log.d calls pass the literal string "Utils" as the tag. They log the class name being checked, "Service is running" when a match is found among getRunningServices, and "Service is not running" otherwise. I intend to swap the literal for the TAG constant. I still need to confirm that TAG is declared and in scope, including from this nested location, and what its value is. If TAG is not "Utils", logcat filters that match the old tag will stop picking up these lines, which is the intended effect.

I am deliberately not changing the loop, the className.equals comparison, or the return values. There is nothing useful to unit test beyond the method still compiling. A quick manual look at logcat filtered by TAG should show all three messages when the check runs.